The transition helper classes around ViewUtils carry short, unreadable names: nh, oh, ph, qh and rh for the per-API ViewUtils variants, lh, kh and jh for the overlay types, and wh, vh and uh for the window-id types. Each one is only explained in a comment. The public helpers on ViewUtils also have misleading names: TRANSLATION_ALPHA, get/setTranslationAlpha, resetTransformation and invalidateTransform all work on transition alpha. Everything should be renamed after what it does, with no change in behaviour, so the code can be read and maintained.

Today this file declares a chain of near-empty classes. nh extends ViewUtils2, and oh, ph, qh and rh each extend the one before. There is an lh interface with the kh and jh implementations, where jh has a static factory named e. There is also a wh interface with vh and uh. The only way to know what each class stands for is the javadoc, which names the androidx.transition class it mirrors: ViewUtilsApi19 through ViewUtilsApi29, ViewOverlayImpl, ViewOverlayApi18/14, WindowIdImpl and WindowIdApi18/14. Since those docs already hold the real names, the simplest fix is to use them as the type names. That is better than, for example, a mapping table or longer comments, which leave call sites unreadable. The comment on jh, "e = createFrom", goes away once the method is called createFrom. The base class ViewUtils2 becomes ViewUtilsBase, so the first doc line has to follow that.

Every reference has to change with the names. In ViewUtils, the static block that picks impl from SDK_INT uses these names, and so do getViewOverlay and getWindowId. The same pass fixes the misnamed public helpers there. They delegate to impl.setTransitionAlpha, getTransitionAlpha, clearSavedAlpha and saveAlpha, so they get those names, and TRANSLATION_ALPHA becomes TRANSITION_ALPHA. ViewUtilsBase also renames getMatrixFromRoot and getMatrixToRoot to transformMatrixToGlobal and transformMatrixToLocal. Each recursive self-call has to be renamed too, or it will not compile. The property string "translationAlpha" stays as it is, because animators may look it up by name. Other callers of the old names probably exist elsewhere, so I still need to search the whole project for them.

Behaviour must not change. The checks run from the newest API level down (29, 23, 22, 21, 19, otherwise the base class), and the overlay and window-id split at API 18 stays. A detached view below 18 still passes a null token to WindowIdApi14. A test should confirm that impl has the expected class for each SDK level. It should also confirm that TRANSITION_ALPHA's get and set go through impl, and that its property name is still "translationAlpha".